The moving-unit code for cars and pedestrians is hard to follow because of cryptic names. The generator's constructors take parameters called `mc` and `pdst`. It reads the pedestrian's spawn delay from a field named `layer`, and the pedestrian's start position from fields named `x` and `y`. A newly spawned car is held in a one-letter local. Someone reading the generator can't easily tell which value is the delay and which is the start point, or match them to the car's fields. I want these names to state what each value means, with pedestrians and cars using matching names, and with no change in behaviour.

The generator has two constructors. One copies a template `MovingCar` and the other copies a template `Pedestrian`. Each stores the values it needs to spawn fresh sprites. For cars it already reads `delay`, `startX` and `startY`. For pedestrians it reads `layer`, `x` and `y`. These are the same three concepts under different names. The name `layer` is actively misleading, because it sounds like drawing order, yet the generator treats it as the spawn delay. In `Pedestrian`, `x` and `y` also read like the sprite's live position, but they are only the start values handed to `setPosition`.

My fix is to rename the fields in `Pedestrian` to `startX`, `startY` and `delay`, which mirrors `MovingCar`. The generator then reads matching names for both kinds of unit. I'll also rename the constructor parameters to `car` and `pedestrian`, and the local in `generateCar` to `car`. Changing only the generator's parameter names wouldn't be enough, because the confusion lives in the field names. I'm keeping the two-constructor design as it is, since this is a clarity change and not a restructuring.

In the run loop, `else if (!isCar)` only repeats the negation of the `if (isCar)` test above it, so a plain `else` means the same thing. Other cleanups in the same spirit go along with this. I'll rename the one-letter rotation variable in `Pedestrian.createFrames` to `rotation`. I'll remove a dead array allocation in `setImageSequence`, which was overwritten straight away. I'll rename the `mc` parameters in `MovingUnitHolder`. I'll update a comment there that still speaks of `e`, `f` and `a`, so it names `extentY`, `extentX` and `direction`. In `CollisionDetector`, `hitTarget` becomes `hitWall`, since it is set on contact with `obstacleLayer`, and `hitObstacle` becomes `hitBarrier`, since it is set on contact with `barrierSprites`. The parameter `instance` becomes `canvas`.

The fields are package-private, so anything else in the package that reads `Pedestrian.x`, `y` or `layer` will fail to compile until it is updated. I still need to search for every use and constructor call, which is probably in the level setup. I must take care that `x`/`y` renames don't catch the Sprite's inherited `getX`/`getY`. There is no logic change. A regression test should check that a generated pedestrian spawns at the template's start coordinates with the template's delay and direction. A matching test should check that a generated car still goes to the holder and sits at index 0 of the LayerManager.